When a form download does not succeed, the form stays marked as being downloaded, so a newer URL queued for it is never stored. A failed download also counts as handled and probably makes the processing pass run again. A failed form should go back to pending so its URL can be updated, and only forms that were dropped or downloaded should trigger another pass.

Right now `download()` sets the status to "1" before the request. The branch that does not delete the form leaves that "1" in place. `queueDownload` skips updating the URL while the status contains "1", and the old comment says `getFormsToBeDownloaded` picks up both "0" and "1". So a form whose download did not succeed keeps being retried with its old URL, and any new URL sent for it is thrown away. In the processing loop, `status = true` is set after every form, including ones where `fh.download()` returned false. That flag probably decides whether the pass repeats, so failures alone can keep the loop going.

I reset the status to "0" in the non-deleting branch of `download()`, so `queueDownload` can store a fresh URL before the next pass. In the loop I `continue` past `status = true` when the download fails, so the flag only reflects forms that were dropped or downloaded. The exception path already deletes the form's rows, so it needs no reset. I also update the comments on `queueDownload` and `download` to match.

A test should check three things. After a failed download the status is "0". A URL queued afterwards replaces the stored one. A pass where every download fails does not set the repeat flag.